The button-click dispatch in ConfirmCancelButtonPane holds listeners in a loosely typed array and casts each one back to ButtonListener. It should use the typed result that listenerList.getListeners(ButtonListener.class) already returns. This matches the other listener-firing code and removes noise and a no-longer-needed import.

Today fireButtonClicked stores the result of listenerList.getListeners(ButtonListener.class) in an EventListener array. It then casts every element back to ButtonListener before calling buttonClicked. Since getListeners is generic, it already returns an array of the requested listener type, so the wider declaration and the cast do nothing but add clutter. I declare the local as ButtonListener[] and call listeners[i].buttonClicked(evt) directly. That leaves the java.util.EventListener import unused, so it goes.

Behaviour stays the same. The method remains synchronized, the ButtonEvent is built the same way, and listeners are still called in array order. The same cleanup belongs in YesNoCancelButtonPane, ButtonSupport, and the other typed-fire sites such as ImageLibrary and FileSystemTreeView, where explicit array casts can be dropped. Nothing new is worth testing.